The bus list adapter looks up its row views through `R.ViewIds`, which does not match how view IDs are referenced in the generated resources class. Row lookups should use the standard view ID references so the adapter compiles and binds its text views again.

Right now `BusViewHolder` finds `name`, `bus_no`, `time` and `sected` through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references should go there. The same `R.ViewIds` pattern appears in several adapters, a dialog, a fragment and a ButterKnife binder. So this is probably a project-wide rename back to `R.id`, not a problem in this one adapter. Adding some alias class called `ViewIds` would only hide the mismatch, so I'll change the references directly.

In this file I only switch the four lookups to `R.id.*` and keep the existing names, including the odd `sected` spelling, because it has to match the layout ID. Before renaming it I'd need to check the layout. The casts and the holder fields stay the same. Any remaining `R.ViewIds` uses elsewhere still need a project-wide search. A build is the main check. A simple adapter test that inflates a row and asserts all four fields are non-null would confirm the IDs resolve.